Across the app, toast calls pass a bare number like 1 or 0 as the duration to MyToast.show, for example in GraffitiPage when move/scale is toggled or saving fails. Readers can't tell what the number means, and it invites wrong values. The duration argument should name the standard Android toast length it means, with the same on-screen behaviour as today, so the calls are self-explanatory and consistent throughout the codebase.

In GraffitiPage, the move button handler shows "禁用了移动或缩放功能" or "启用了移动或缩放功能" with MyToast.show(..., 1). The save-failure branch shows "保存失败" the same way. That literal 1 probably lines up with Toast.LENGTH_LONG, and 0 with Toast.LENGTH_SHORT. Calls elsewhere in the project use the same convention, such as the short "提交答案失败" toast. The problem is readability, not behaviour. A bare int gives no hint which length is meant or that only those two values make sense.

I'll replace each literal with the matching Android constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Where the file doesn't already have it, I'll add the android.widget.Toast import. Another option is a named constant or enum inside MyToast, but the platform constants are already known to every Android developer. They also likely map straight through to whatever MyToast hands to Toast. I still need to check that MyToast.show really passes the value to Toast unchanged. If it interprets the int some other way, the swap would change behaviour. I'll keep each call's existing length rather than normalising them, so short toasts stay short.

The same edit runs through many files: dialogs, adapters, data classes, pages and helpers. Each one needs the import checked, or a bare Toast reference won't compile. A test can't easily inspect toast duration. The useful checks are that the project builds, and that a grep finds no MyToast.show call left with a numeric literal. A quick manual look at the GraffitiPage toasts should confirm they still stay up as long as before.